The invite entry in the personal center has no test, so nothing guards how it treats members and non-members. A non-member who taps it should first see a notice reading "开通会员后才可解锁邀请码", and the notice's confirm button should still take them to the invite income web page. A member should go straight to that page. The page the backend serves for a signed-in user should show that user's own invitation code. I want a test that covers all of this, so that a regression in the gating or in the target page gets caught.

The invite test class already covers scanning an invite code and checks that `invitedBy` gets set on the scanning user. It does not cover the `user_invite_group` entry in `PersonCenterActivity`. I plan to add one test that walks through both the non-VIP and the VIP path on a single activity instance. It reuses `UserPages.touristLogin`, the `popup`/`next` helpers and the fake `store`. The expected URL comes from `ApiUrls.url("/invit/toincome")`, so the test never hard-codes a host.

For the non-VIP path, I click the entry, let the looper run for a bit, and look up the `CenterConfirmPop`. I check its visible texts for the unlock message, then press `commitBtn`. To decide where the user ends up, I could assert on the launching intent's extras. I would rather read `shadowOf(webView).lastLoadedUrl` on the `WebActivity` the click opens. That shows the URL actually reached the WebView, not just an extra that might be ignored. It means I need imports for `WebActivity`, `CenterConfirmPop`, `ApiUrls` and `Shadows.shadowOf`.

For the VIP path, I flip the user to VIP in the store with `setVip(id, 2, null)` and call `UserManager.refreshUserInfo()`. The refresh is asynchronous, so I wait on `UserManager.isVip` rather than assume it finished. There is also a trap: the click listener probably goes through a `singleClick` debounce that drops a second tap within a second. The entry itself was already tapped on the non-VIP path, and that tap may be less than a second old, so I sleep a little over a second before clicking again. This time no popup should stand in the way, and `next(WebActivity)` should again have loaded the income URL. `next` presumably returns the most recently started activity, so this second check really tests the new launch.

Robolectric's WebView does not fetch or render anything, so it cannot show that the page contains the user's own code. Instead I request the same URL directly with OkHttp, sending the user's token in the `access-token` header the way the page does. Then I assert that the body contains the invitation code stored for this user. That pins the backend side as well: the page has to be tied to the token, not generic.